The WebdeskInvoiceOneCommand class has redundant (String) casts on values from the SOAP response objects, both when building the fault message and when writing invoice results. They add noise and compiler warnings. Clean them up without changing behaviour.

Two spots in the command cast `getValue()` results to String that I think are already typed as String. One is the `CommandFailure(500, ...)` message built from `fault.getCodeError()` and `fault.getMessage()`. The other is the three `pj.write` calls for "0001", "0003" and "0002" that take values from each `AggiornaStatoFatturaResult`. These are probably JAXBElement<String> wrappers. If so, `getValue()` already returns String and the casts are redundant, which is likely why the IDE flags them. I'll check the generated classes before dropping the casts. If any of them is typed as something other than String, removing its cast could change which `pj.write` overload is chosen or stop the code compiling.

In the concatenation, the string context turns each value into text either way, so the fault message comes out the same. That includes a null value, which still prints as "null". For the writes, the behaviour holds as long as the types are what I expect. No test needs to change. Compiling cleanly and the existing fault and result-writing paths producing identical output is enough.